The SDK version checks in IdManager compare Build.VERSION.SDK_INT against a bare 29. That makes it unclear which Android release the branch is about. The checks should say their target release by name, with no change in behaviour, so readers and lint tooling can tell what each branch guards.

IdManager has two version gates. When the fetch thread is first started, it creates a CountDownLatch on the dispatcher only if SDK_INT is at least 29. Later, when deviceId is empty, it reads a system property through MeizuChecker only if SDK_INT is below 29. Both checks work, but the number 29 says nothing about its meaning. A reader has to remember that it is Android 10. The same magic-number style appears in AppUtils, where I am replacing 26 and 21 with O and LOLLIPOP, so I want the files to be consistent.

Build.VERSION_CODES.Q has the value 29, so both comparisons keep their exact direction and bounds. The latch is still created at 29 and above, and the property read still happens only below 29. I prefer the framework constant over a local one because lint and readers already know it. No test should change behaviour. At most I would check both sides of the boundary at 28 and 29 for each gate.